Clearing the app cache can hang, or report a wrong list, when many packages report their sizes at once. The per-package size callbacks run concurrently, and the shared result list and progress counter get corrupted. The count can then skip the total, so the finish step never fires and the blocked caller waits forever. The results and progress count must stay consistent under concurrent callbacks so the clear run reliably completes.

Right now ClearCacheObserver's onGetStatsCompleted adds its entity to manager.entities and does a read-increment-write on clearedCount with no lock. Several of these callbacks can arrive together on binder threads. Two increments can then collapse into one, and the list itself can get corrupted. Finishing depends on the exact test clearedCount == total. If a lost update makes the count fall short of total, finished is never set, and clearCache spins in its 100 ms poll loop forever. I'll wrap the add, the proceed callback, the increment and the finish check in one synchronized block on this.manager. That way exactly one callback sees the count reach total and fires onCacheStatsFinished once.

I lock on the manager and not on the listener, because the listener can be null, while the manager is the object that owns the list and the counter. ScanCacheObserver needs the same treatment for scannedCount. finished should become volatile so the polling thread sees the write. Other things can also stop the count from ever reaching total: a reflection failure in queryPackageSize, zero installed apps, or an interrupt during the wait. Those also need handling in AppCacheManager. A test should fire many callbacks concurrently and check that the entities size equals total, that finish arrives exactly once, and that clearCache returns.